Several navigation problems show up together. A route that fails to parse still starts guidance and speaks the start prompt. Route files larger than a signed 16-bit length are misread. Zero-length segments produce NaN positions. In loop mode, reaching the end of the route leaves guidance stuck instead of starting over. Upcoming-turn announcements restart their progress on every update, even when the turn has not changed. Position lookup along the route reads past the last point. Navigation should start only on a valid route, stay stable on these edge cases, and announce each turn once.

The start path in NavigationEngine calls parseRouteData and ignores its boolean result. It then hard-codes ok to true, sets active, and speaks the start prompt. A malformed or unsupported route, such as one failing the version check, therefore produces a running navigation with no usable data. I want active to take the parse result, and the prompt to be spoken only when parsing succeeds. That same value becomes the return value. Inside parseRouteData, the total length is read with readShort. Any route of 32768 bytes or more would get a negative length, so it should use readUShort, which the code already uses elsewhere.

nearestOnSegment divides rx and ry by n7. With a zero-length segment that gives NaN or infinity, and proj becomes NaN. NaN fails every comparison, so the code probably ends up in the middle case and returns garbage. The documentation even asks callers to pass a non-zero length. It is simpler to accept zero and treat it as the first endpoint, by testing n7 == 0.0 in the same branch that handles proj < 0.0. The division still happens, but its result is not used on that path. I will update the doc comment to match.

When the route end is reached, typeCode becomes -2. Outside loop mode, stop() is called. In loop mode nothing happens, so the engine sits in its finished state. Calling reset() in that case should let the loop restart. I still need to confirm that reset() does the right thing for a route that stays loaded.

The turn-announcement block is the subtle bug. It sets state.priority to 0 before scanning the marks, then compares each candidate distance against state.priority. That comparison is really against 0, not the previous turn. As a result, weight is reset almost every update, and announcements for the same turn repeat. When the distance is 0, sortKey and priority are left at their cleared values. The branch also advances j with `j += 2` as a side effect while reading sortKey. I will save the old priority as lastTurn before clearing it. Then I will always assign sortKey from j + 2 without changing j, always assign priority, and reset weight only when the distance differs from lastTurn.

In the point-interpolation loop, the next point (offsets 4, 5 and 7) is read before checking whether j is the last index, pointCount / 8 - 1. On the last point that reads beyond the valid data, and it may interpolate toward it. Moving the last-point check before those reads returns the final point's coordinates directly. Tests should cover these cases. A zero-length segment should return the first endpoint and its distance. A route whose version byte is not 1 should leave the engine inactive and silent. A length field above 0x7FFF should be read as positive. Repeated updates on the same upcoming turn should keep weight. Querying a position at or beyond the route's total length should give the last point without an out-of-bounds read.